The checkout-from-basket test never checks three things on the billing form. The store-delivery option should read its full label. The required-fields note should show as its own visible text. The address carried over from the basket should really be selected. I want these covered so a regression fails the test.

Today the test checks the billing form's login hint, when shown, and that support buttons have no blank labels. Then it fills the `CheckoutBillingViewModel` fields. Nothing checks the store option's wording, the required-fields footnote, or whether an address option is checked. I add one equality that compares `storeRadio`'s text with `billing_store_delivery` followed by `billing_store_delivery_choice`, and `footnote`'s text with `checkout_required_fields`. I only read the footnote when `isShown`, so a hidden note yields "null" and fails the comparison instead of passing on stale text.

For the address, a plain look at the radios could miss the point. As I understand it, `RadioGroup.check()` only toggles radios that are the group's own children, so a selection can fail to reach a nested button. I therefore resolve `addressRadioGroup.checkedRadioButtonId` through `billingForm.root` and require that button's `isChecked`. The selection probably lands asynchronously, so this goes in a `waitFor`. An id of -1 resolves to null and just keeps waiting. App code still needs a look if this fails.